Attendance status codes are written as bare numbers throughout the app. Absent, present, half day and holiday are 0 to 3, and week off and not available are 6 and 7. In the mark-attendance screen the same 0–3 checks appear in two recalculation listeners and in the status badge. Nothing ties the numbers to their meaning except comments, and the comments already disagree in at least one place. I want every place that reads or sets a status to refer to one named definition of each code, with no change to what users see or to how salary is calculated.

In this activity the status is read from combineData.getMarkAttendanceData().getAttendaceStatus() in three places. Two text-change listeners run the same if/else chain. Status 0 recalculates through rbAbsent with setParameterData.getAbsent(), 1 through rbPresent with getPresent(), 2 through rbHalfDay with getHalfDay(), and 3 through rbHoliday with getPaidLeave(). The second listener first returns early when the text is empty. The badge switch uses the same codes to pick a colour and a label: "A", "P", "H/D" or "H". Any other code skips the recalculation and leaves the badge alone. The meaning of 0–3 lives only in a comment that points at setPresentBox.

The problem is not a wrong result in this file. It is that the mapping is copied by hand into many places with nothing to keep them in line. The summary code in AttendanceListActivity shows the risk. Its comment calls 2 "leave", 3 "half day", 6 "holiday" and 7 "working day", and its counters are named to match. That contradicts what the badges and the salary adapter treat 2 and 3 as, and what SingleEmployeeSummary treats 6 and 7 as. With bare numbers, a reader cannot tell which version is right.

I'll define the codes once as named int constants in ConstantData: ATTENDANCE_TYPE_ABSENT, PRESENT, HALF_DAY, HOLIDAY, WEEK_OFF and NOT_AVAILABLE. Then I'll replace every literal with them. That still needs checking in ConstantData, and they have to be declared static final int with literal initialisers. The switch statements here and in the adapters use them as case labels, and Java only accepts compile-time constants there. An enum would read better, but getAttendaceStatus returns an int that is probably persisted as-is. An enum would need conversion at every read and write, plus a decision about unknown values. Plain constants keep the stored values and the int switches exactly as they are.

The values must stay 0, 1, 2, 3, 6 and 7. Anything else would silently change how existing records are interpreted. I will leave the control flow alone: the same order of checks, the empty-text early return, and the fall-through for unknown codes. In this file the change is purely a matter of naming. The same substitution goes into EmployeeAttendaceListAdapter's weighting, its != absent check and its setPresentBox. It also goes into EmployeeListAdapter's setPresentBox, and into the week-off/not-available defaults and the totals switches in SingleEmployeeSummary and AttendanceListActivity.

In AttendanceListActivity I will rename the counters to match the real meanings: halfDayCount, holidayCount, weekOffCount and notSetCount. I'll also drop the misleading comment. That file needs a careful look at how the counters feed into the returned AttendanceSummaryModel. The old names were attached to different codes, so each value has to keep going to the model field it fed before. Otherwise the rename itself could reshuffle the summary. Other files still need a search for remaining literal comparisons on getAttendaceStatus or setStatus.

A test should pin down that each constant keeps its current number. For each of the four marking codes, it should check that the badge shows the same label and colour and that the recalculation uses the same radio button and parameter. In the adapter, the weights should stay 0, 1, 0.5 and 1, and an absent day should still give a zero total. In the summaries, week-off and not-available defaults should land in the right totals, and a status such as 4 should still be counted nowhere.